The current-STB observer in the main activity still writes `stb` and `stbIp` on the remote view model by direct property assignment. The view model is being reworked so that this state changes only through its own setters, so the observer must stop assigning these fields directly. Behaviour must stay the same: a success stores the box and its IP, and an error clears the box.

Right now `CurrentStbObserver` handles `Status.SUCCESS` by assigning `viewModel.stb = currentStb.data`. It then assigns `viewModel.stbIp` from `boxIP`, throwing a NullPointerException when the data or IP is missing, and after that it calls `setRetryStbSettings()`. On `Status.ERROR` it sets `stb = null` before launching the no-connectivity screen. The view model is moving to explicit setters: MainActivity already switches to `setStbGuid` and `setRefreshPeriod`, and other activities read `currentStb` and `liveChannels` as properties. These assignments probably no longer compile, or they skip logic the setters run.

I'll switch to `setStb(...)` and `setStbIp(...)` and change nothing else. The throw stays where it is, so a success with no IP still fails after stb has been stored, and the existing comment stays true. A test should check three things: a success stores both values, an error clears stb, and a success with a null boxIP still leaves stb set before the exception.